The dpad key handler in NavigationEventHandler still calls getSelectKeyCode() and getAudioKeyCode() on the DpadDevice. Those names no longer line up with how the device's center (select) and speaker key codes are exposed. The handler should use the device's current accessors so that select and speaker presses keep working.

Today the collector takes handler.dpadDevice and tests the incoming keyCode against getSelectKeyCode() first. A match there drives the toolbar and ActionMenuView select path. Further down, a branch compares against getAudioKeyCode() and, if CommonUseCase.isRegistered() holds, runs the speaker action. The device's key codes are now reached through centerKeyCode() and speakerKeyCode(). I'll point both comparisons at those and leave everything else in the branches alone, including the order of checks. Select is still tested first, so a device whose center code equals 82, 21 or 22 still gets the select behavior, as the comment says.

I'm not adding wrappers that keep the old getter names. Two names for one value would invite drift. Nearby files are getting similar readability renames (EmptyList.INSTANCE, findViewHolderForItemId, itemView), so this fits that effort.

Other callers of the old getters still need a look. A test should check that center and speaker codes reach the right branches, and that the center-code precedence holds.